When a caller omits optional arguments, the default-argument helpers in LastReplicatorsDao fill them with values of the wrong kind. The company-name default gets the App instance, and the type default gets a display name. Queries built this way are wrong. The defaults should be the current user id and, for type, the user's role.

Today the static helpers for getByAction and get check the mask bits and fill in defaults. For getByAction with bit 2 set, and for get with bit 1 set, the companyName default is App.Companion.getInstance(). That is the application object, not an identifier. For get with bit 2 set, the int type parameter defaults to App.Companion.getDisplayName(), which is not a type value. I need the default to be the current user's id, App.Companion.getUserId(), and the type default to be App.Companion.getRole(). Other DAOs get the same cleanup: their getInstance defaults become getAccountId or getUserId as the meaning fits.

I keep the mask-based shape and the UnsupportedOperationException guard. Only the default expressions change. One thing still needs a look: getRole has to return a value that fits the int type parameter. A test should call each helper with the mask bits set. It should check that the user id and role reach the DAO, and that explicit arguments pass through when the bits are clear.